The dashboard screen's view model no longer builds. The tag DAO is imported from a package path that does not resolve. Tag statistics try to sort and trim what the DAO hands back as a live stream, as if it were a plain list. The summary stats construction also needs to compile. I want the dashboard to build again and show the current top tags by occurrence.

The view model imports `TagDao` from `dao`, but the DAO lives next to `LinkDao` under `app.data.dao`. The provider/factory code that builds `DashboardViewModel` has the same stale import, so I fix the path there too. In `loadTagStats`, `tagDao.observeTags()` is probably a `Flow`, so calling `sortedByDescending` on it doesn't work. The method is already `suspend`, so I take one snapshot with `first()` rather than collecting forever. Collecting would turn a one-shot loader into a subscription that never returns, and the callers likely don't expect that. The sort, the cap of 20 tags and the `TagStat` mapping stay as they are.

For `DashboardStats`, the named arguments apparently don't match its declared parameter names. I'll pass the five values positionally. That only works if the declared order is total, this week, this month, total reading time and average, so I'll check the data class. A test should check that `loadTagStats` returns on the first emission and keeps the 20 highest-occurrence tags in descending order. It should also check that each stats field holds the value it was computed for.